When a player shares twice in a row, the chooser's pick from the second share is reported with the first share's id, so the selection is credited to the wrong share. On newer Android versions the chooser's pending intent also needs an explicit mutability. Every chooser pick should come back tagged with its own share, on all supported platforms.

Right now SharingManager builds an implicit broadcast intent, puts the share id and the original intent into it as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when the system matches pending intents. So from the second share on, I probably get back the existing PendingIntent with the first share's extras still inside, and the receiver sees a stale EXTRA_SHARE_ID. The zero flags also leave mutability unspecified, which Android S and later reject.

I'll pass FLAG_UPDATE_CURRENT so each share replaces the extras. A distinct request code per share would also work, but it would leave old pending intents behind. The intent has to stay mutable, because the chooser fills in EXTRA_CHOSEN_COMPONENT; FLAG_IMMUTABLE would drop the picked app. So I add FLAG_MUTABLE on S and later. Newer platforms want a mutable pending intent to be explicit, so I set the package to our own. A test should run two shares in a row, send a chosen component through each chooser's IntentSender, and check that the last broadcast carries that share's id and that the pending channel becomes com.example.chat/.Send.